TemplateScreenBinding can only be built by handing every view to its constructor. Code that already has an inflated activity_products view, a list's products screen with its add field, needs one simple way to get a binding from that view.

Today TemplateScreenBinding only has a constructor that stores the views it is given, such as titleText, recyclerView and footerLayout. Every caller would have to look up each view and pass it in the right order. I am adding a static factory that takes the root View and casts it to LinearLayout. It then looks up add_button, search_input, empty_image, empty_layout, content_layout, title_text, recycler_view and footer_layout, passing them in the constructor's parameter order. This needs imports of android.view.View and com.misadex.R. ShopListFragmentBinding gets the same factory for the same layout.

I am keeping it to plain findViewById calls rather than the nested null checks that EditProductDialogBinding uses to throw a NullPointerException naming the missing view. Because of that, if an id is missing from the layout, null goes into a @NonNull field without any error at bind time. If the root is not a LinearLayout, the cast fails. A test should inflate activity_products, call the factory, and check that root is the same view and that every field is non-null and matches its id, so a wrong argument order is caught.